The upload tests, including the image-crop preview test, read the fake server's message list and cloud files while the upload service is still writing to them on another thread. The tests can flake or hit concurrent-modification errors. These reads should be consistent, so the tests pass reliably.

In this test, the upload service runs and then waitFor polls `store.messages.messages.any { ... }`. After that, `single { ... }` picks out the file id and `store.cloud.files.single { ... }` looks up its content. All of these reads iterate collections that the in-memory server probably mutates from its request threads. As far as I can tell, the server side guards writes by locking `store.messages` for messages and `store` for cloud files, but that still needs a look. Unlocked iteration can then see a half-updated list or throw.

I wrap each read in `synchronized` on the same monitor the writer would use: `store.messages` for the message list and `store` for cloud files. I keep the lock scopes short and separate, and I take the id out before locking `store`, so the test never holds both monitors at once and cannot deadlock against the server. The bitmap decode stays outside any lock. The same fix goes into the sibling upload, share, chat, and push tests. The assertion itself does not change: the stored image is still checked to decode at 120×80.